The type passed to every script opcode handler is called ScriptFrame. That name suggests a single call frame, but the object holds the interpreter's whole running state: the int stack, the object/string stack and the stack pointers. Handlers across the codebase, including this listener's string-packet and subtract helpers, should name the type for what it is, so readers aren't misled.

In this class, writeStringPacket pops a String from frame.objectStack through the scaled objectPointer and sends it as a SEND_STRING request. subtractStackTop moves intPointer down and reads left and right from intStack. Both take their first parameter as ScriptFrame. The type is really the interpreter's state holder, not one activation record, so I am renaming it to ScriptState everywhere it is used. A narrower rename only at some call sites would leave the codebase inconsistent. Keeping the old name as a subclass would also work in Java, but it would only keep the confusion alive.

In these two handlers only the parameter type changes. The parameter name frame, the unused int and the bodies with their odd multiplier arithmetic stay exactly as they are. The same one-word swap applies in the other handler files, such as runScriptOp, pushLookup and the CalendarDate helpers. The type's own declaration and any remaining references still need a look so that everything compiles. No behaviour changes, so the existing tests should simply still pass. A compile check is the real test.